Every time the wallet updates on the home screen, another listener for the pull-to-refresh state is attached. The listeners pile up for the life of the screen, and each refresh-state change is then handled many times. The refresh indicator should be wired up only once.

In WalletBalanceObserver.onChanged, each wallet emission sets the balance and calls updateRankings. It then calls fragment.mViewModel.isRefreshing.observe(fragment, ...) with a fresh Observer lambda. LiveData treats every new lambda as a distinct observer, so each emission adds another one tied to the fragment's lifecycle. All of them toggle binding.swipeRefresh.isRefreshing, so the number of redundant callbacks grows with every emission.

The better fix would be to register isRefreshing once, where the fragment sets up this observer, for example in onViewCreated. I would rather not touch the fragment for this, so I am keeping the registration where it is. A private refreshObserved boolean on the observer instance will guard it, so it runs only on the first emission, and a null wallet still counts as that emission. This works only if the fragment creates one WalletBalanceObserver per lifecycle, which I should check. If a new view reuses the same instance, the flag would block re-registering. A test should emit several wallets and assert that a single isRefreshing change updates swipeRefresh exactly once.